KeyboardSettingsHelper.getConfig builds its KeyboardPreferences through a companion factory and an unclear helper, g_2.x, on the application context. It should get the preferences object straight from the application context, so the settings code depends only on KeyboardPreferences.

Right now getConfig takes the application context and passes it to g_2.x. It hands that result to KeyboardPreferences.Companion.newInstance. What g_2.x returns is unclear from this file. Because of it, the helper has to import app.util.g_2, and it also imports session.KeyboardSession, which nothing in the visible code uses. Other files in the same effort are moving from constructors with bitmask arguments to plain constructors and setters. AssistantInputFactory, for example, now builds an empty AssistantInput and calls setTone and setLanguage. I want getConfig to follow that pattern and call new KeyboardPreferences(applicationContext) directly.

This only works if KeyboardPreferences exposes a public constructor that takes a Context. That lives in another file and still needs a look. I also need to confirm that whatever g_2.x did, probably something like resolving the preference store, now happens inside that constructor. Otherwise settings could read from a different store. I keep using the application context, not the caller's context, so no Activity gets retained. Once the call is gone, I drop both the g_2 and KeyboardSession imports. Other callers of KeyboardPreferences.Companion.newInstance probably exist and need checking. A test should check that getConfig returns preferences whose values match those written through the old path for the same context.